The parcel delivery-track button's view model wiring still depends on the old core component and its config provider for schedulers. It should build the order details view model from the member component's providers, so the track button works and can be exercised in tests against a signed-in member component.

Today the generated factory's create method builds an OrderDetailsViewModel from the order, the analytics holder taken from the tracker factory, and schedulers reached through the config provider's component via getSchedulersProvider(). ParcelDependencies is now moving to take a ComponentSchedulersProvider in the mapper slot, and the composable wires things up from ComponentProvider.getComponent(). So the mapper no longer exposes a component field to reach into. Like the analytics side, it is a provider, and calling get() on it should yield the SchedulersProvider.

I'll call get() on the mapper, cast the result to SchedulersProvider, import that type, and update the comment to say the schedulers come from the member component. The repository cast to AnalyticsHolder stays as is. The cast is unchecked, so it is worth confirming that ComponentSchedulersProvider's get really returns schedulers. A test should render the track button for a loaded parcel and check that tapping it opens that parcel's tracking link.